Across the refresh-list view holders, SmartRefresh's RefreshLayout interface is imported under the alias RefreshEvent. In some files RefreshHeader and SimpleMultiPurposeListener are also aliased, to PullHeader and Consumer. These aliases hide the library's real types and make the code harder to read and search. The holders should use the library's own type names.

GuessRankHolder imports com.scwang.smartrefresh.layout.api.RefreshLayout as RefreshEvent, and its onRefresh and onLoadMore handlers take a RefreshEvent. The name suggests an event object, but it is the layout interface itself. Other holders use the same alias, and LanraliaTopicDetailVH also renames RefreshHeader to PullHeader and SimpleMultiPurposeListener to Consumer. Consumer is especially misleading, since it reads like a functional interface. The aliases are only renamings, so going back to the real names has no effect on behaviour.

In this file I drop the alias and refer to RefreshLayout directly. It sits two lines below the SmartRefreshLayout import; the two are distinct names and do not clash. The alternative is to keep the aliases and document them, but that leaves grep and IDE navigation split across two names. The same edit is needed in every holder that aliases these types. Nothing new needs testing: the build should still compile, and the refresh and load-more callbacks should still reach the view model as before.